In the future appointment screen, tapping for directions or following an external link launches the external app straight away. For directions it even passes the location's raw latitude and longitude to the map app. These actions should go through the app's authenticated, state-aware navigation path like other outbound navigation. Then directions come from the location text alone, and the links behave the same way as links elsewhere.

Right now FutureAppointmentFragment subscribes to viewModel.locationObservable. When the activity is a MyChartActivity and directions is non-null, it calls ExternalAppLauncher.openMap with directions.text, the label "for future appointment", a null argument, and directions.location.latitude and longitude. The externalLinkEvent subscriber calls ExternalAppLauncher.open with the value. Both of these skip whatever session or auth handling the app applies to navigation. The map call also depends on directions.location being populated, which probably isn't guaranteed for every appointment location.

I'll route both through AuthState: openDirections for the map, with the same text, label and null, but no coordinates, and navigate for links. That keeps the existing activity-type and null checks and just swaps the launcher. I'm not adding an auth check in the fragment itself, because the helper should handle it once for every caller. Other callers of ExternalAppLauncher probably need the same change, and AuthState needs openDirections and navigate with these signatures. Tests should confirm that directions events reach openDirections without touching location coordinates, that a null directions does nothing, and that link events reach navigate only when the host is a MyChartActivity.